The search test enters its query by reaching into the activity and calling setQuery on the SearchView directly. That skips the real user input path, so the test can miss problems with typing or with the keyboard's search key. It should drive the search the way a user does.

Right now, after `app.step("back")`, the test finds `R.id.searchView` on `app.current`, casts it to `SearchView`, and calls `setQuery("budget", true)`. The comment calls that "the keyboard's search key", but nothing goes through the keyboard. The test talks to the widget and depends on the view id and the androidx class, while every other interaction in the test is an `app.step(...)` command. I want the query to travel through the same input path a real user takes.

AppDriver already accepts text commands like "back" and "wait:500". I'll use "type:budget" followed by "enter", and keep the search-key comment on the enter step. With that done, the `SearchView` and `R` imports are unused and can go. I'm assuming typing lands in the search field once we're back. I still need to check that the field has focus at that moment. The suggestions-provider query and the assertions after the wait stay as they are. They should still pin down that "budget" was actually submitted and recorded.